The Javadoc in the new-game tests keeps calling things "Job 4", "Job 4's form" and so on. That label means nothing to someone reading the tests cold. The comments should describe the behaviour under test in plain terms, so they stay understandable without outside context.

NewGameTest's class comment and two method comments lean on a "Job 4" label. The class comment begins "Job 4, new game", the first test's comment opens "Job 4:", and heroFormRejectsBadNamesAndDates is described as "Job 4's form". The rest of each comment already states what is checked: the three empty slots with 2/8 wrap and F2 back, the 是否创建新记录？ prompt with 否 back, the form's 返回, the opening, and the name/month/day alerts including 4/30 being taken. So the label adds nothing a reader can use. I drop it and keep the descriptive wording, turning "Job 4's form" into "The hero form" so the sentence still reads naturally.

This touches comments only. The test bodies, START_GAME and the assertions stay as they are, so there is nothing new for a test to pin down. The other test classes extending GameHarness probably carry similar job-numbered comments, and I should check them so the wording ends up consistent across the suite.